Tapping Directions in the info screen does nothing visible when the device geocoder is unavailable and throws an IOException; the error is only logged. Users who have a location fix should still get directions to the outlet, starting from their raw coordinates instead of a geocoded address. Add a test that covers this failure case.

Right now InfoActivity asks the Geocoder for one address near the fix and builds the maps intent's start point from that address. If getFromLocation throws IOException, the catch block only calls printStackTrace, so no activity starts and the user gets no feedback at all. An empty result is a different path: get(0) throws, the outer catch handles it, and the permission toast shows. I'm leaving that behaviour alone. The fix belongs in the IOException catch, where I start the same ACTION_VIEW maps intent but take saddr from location.getLatitude() and getLongitude() and keep Outlet.geo_latitude and geo_longitude as daddr. The raw fix is already accurate enough to route from, so there's no reason to retry the geocoder or surface an error. I'll also reword the code comment so it matches the new behaviour.

For the test, AppTest needs a Robolectric shadow of Geocoder whose getFromLocation throws IOException. Using it through @Config, the test reuses the existing tapDirections(fix()) helper and checks that the next started activity's data string is exactly the maps URL built from the fix coordinates, 51.49,-0.14, and the outlet's destination, 40.7128,-74.0060. That string depends on how doubles turn into text, so the assertion pins the format down too.